In the privacy policy web view client, the comment in onPageFinished credits the main dispatcher with making each page load restyle its own content. That is misleading: a fresh styler per finished page is what does it. Correct the explanation and tidy the launch call without changing behaviour.

Today onPageFinished calls the super method, then launches PrivacyPolicyStyler in the activity's lifecycleScope on Dispatchers.getMain() with CoroutineStart.DEFAULT. The comment says each load restyles its own content because the styler runs on the main dispatcher. The dispatcher only decides which thread the work runs on. What ties each restyle to its own load is that every onPageFinished call starts a new coroutine that builds a new styler. The comment should say that, so nobody later thinks swapping the dispatcher would break per-page styling, or that keeping it would protect it.

I could change the dispatcher or start mode to match some other reading of the comment, but the behaviour is right, so I only correct the wording. I also move the start mode into a local variable, which shortens the long launch line. The launch arguments and the lambda stay the same. If a page fires onPageFinished more than once, for example on redirects, each call still launches its own styler, as before. Any test should pin down exactly that: one styler launch on the main dispatcher per finished page.